Forum activity tests that rely on the shared ForumTestSupport helper do not get a fully isolated sandbox. BbsConstants.SERVER_URL is read from URLConstants only once, when the class loads. The helper's state can therefore leak between test classes, and each class may end up with a stale server URL. Each such test class should get a consistent, isolated setup.

The @Config on BbsBrowserActivityTest instruments "bbs.cehome.activity" and "com.facebook.soloader", so those classes are reloaded per sandbox. The helper class bbs.cehome.ForumTestSupport is not in that list. BbsConstants.SERVER_URL captures URLConstants when it loads. A helper outside the instrumented packages is probably loaded once and shared, carrying whatever URL or state was set by the first test class to touch it. Some of the other test classes already state "Own sandbox" in a comment, but this class has no such comment.

I will add "bbs.cehome.ForumTestSupport" to instrumentedPackages in every forum test that uses the helper, including the QA tests under com.calvofen. Each of them also gets the same explanatory comment, so the reason for the entry is written down in one consistent form. Changing the helper to re-read the URL lazily is the other option, but it would touch production constants. To check the fix, the tests should pass both alone and when run together in one JVM, with each class's requests hitting the server URL it configured.